The null-safe equality helper sits in WidgetRenderUtils, a widget rendering utility class, yet model classes, results and commands across the app call it in their equals methods. That couples plain value types to rendering code. Equality checking should live in a neutral home that any layer can depend on.

In CreateEditGoalUiUpdater, the render path compares the current EditText text with the incoming title and description using WidgetRenderUtils.equalsNullSafe. It calls setText only when they differ, so the cursor is not reset and text listeners do not re-fire. That behaviour is right. The problem is where the helper lives: twenty-one equals implementations, such as PauseGoalCommand, DatedValuePoint and SavedLogId, reach into a widget class just to compare two possibly-null objects. I will move the helper into a small dedicated equality class and repoint every caller to it.

I am not inlining Objects.equals at each call site, because a single named helper keeps the edit mechanical and consistent across many files. The semantics must stay identical: null with null is equal, null with non-null is not, otherwise equals decides. The throwNotInitialized calls here stay on WidgetRenderUtils, since they are rendering concerns. I still need to check whether anything else uses the old helper before deleting it. A unit test should cover the null cases of the new helper, and the render guard should still skip setText when the text is unchanged.